Local variable names across the networking and notification code are misleading. In the network monitor, local ConnectivityManager variables carry the "m" prefix that the codebase uses for member fields. This sits next to the real field mNetworkCallback, so a reader can mistake a local for shared state. Other files have similar names: a "Compat" suffix on a plain NotificationManager, and vague or wrongly cased names. Rename them so each name says what it holds, with no change in behaviour.

In NetWorkMonitorManager, the initialization path on Lollipop and later declares a local called mConnectivityManager. It uses that local to register mNetworkCallback. From O onward it calls registerDefaultNetworkCallback. Below O it calls registerNetworkCallback with a NetworkRequest built with default capabilities. The release path declares a second local with the same name and uses it to unregister the callback. Both are plain locals fetched from getSystemService. The "m" prefix makes them look like fields, especially beside mNetworkCallback, which really is a field. I'll rename both to connectivityManager.

I considered promoting the manager to a real field so it could be shared between init and release. That would add state and lifetime questions for no gain. getSystemService is cheap, and the current fetch-per-use behaviour is fine, so a rename is enough. Inside the anonymous NetworkCallback I should probably check that nothing refers to the old name. A leftover reference would fail to compile, so the build will catch it.

The same cleanup applies elsewhere. In NetStateUtils, mTelephony becomes telephonyManager. In LanveriaFCMService, messagedata becomes messageData. The showNotification parameter "context" becomes "content", which also stops it looking like an Android Context. notificationManagerCompat becomes notificationManager, and onNewToken's "s" becomes "token". No test can tell the code apart before and after. The best check is that the build compiles and that existing behaviour stays as it is. Network callbacks should still register and unregister the same way, and push notifications should still show the same title and text.